When the game switches the SDK language, the SDK's downloaded string patch does not follow: patched texts for the newly chosen language are not fetched. A language change should trigger the string-patch load, so SDK screens show the patched wording for the new language.

In BusinessPlatform's language-change path, the code stores the locale code under "preference_param_game_set_language". It then flushes the SDK recorder and calls UpdateManager.getInstance().loadAsync(ctx). After that it records the language change and passes the locale to DfgaPlatform. The string patch is now handled by ResUpdateManager. It downloads a PatchConfig (sdkVersion, resVersion and sources with url and md5) and fills ResourceUpdateManager's per-locale store, which updateResources reads. So the load that a language change triggers should go to ResUpdateManager. The old UpdateManager probably no longer drives that store, though I still need to check what it did.

I only swap the import and the call. loadAsync(ctx) takes the same argument, and the order stays the same: the new locale is saved before the load starts, so the loader can probably read it. ResourceUpdateManager looks strings up by the context's own locale, passed through fixLanguageCode. If nothing is patched for that language, it hands back the plain context. Other callers of UpdateManager need checking too. A test should check that changing the language starts ResUpdateManager's load. It should also check that patched strings come back for the new locale and packaged ones for an unpatched locale.